In the store list's item binding, the title colour is held in a local variable named `cb`. The name says nothing about what it holds, so readers have to trace it back to `thumbInfo.titleColor`. Give it a descriptive name and leave the behaviour unchanged.

The adapter binding in BaseStoreFragment reads `item.thumbInfo.titleColor` into a local called `cb`. It then sets the title text colour: 0xff202020 when the string is empty, and otherwise the result of `Color.parseColor`. The comment above already explains this fallback and warns that parseColor throws on an invalid non-empty value. The unclear name is the only problem. A reader sees `cb` and cannot tell it is the title colour without scrolling back to the assignment. I am renaming it to `titleColor` to match the field it comes from. I considered inlining the field access instead, but the value is used twice in the ternary, so a named local reads better.

This is a rename only. The empty-string fallback and the parse behaviour stay exactly as they are. The variable is local, so nothing outside this block is affected. There is no new behaviour for a test to pin down. The check is that the code compiles and titles render in the same colours.